The localized-text adapter (text, fallbackText, version, interpolations) is still built on the project's own JSON adapter layer: its own adapter interface, reader and writer types, a context object, a scalar-adapter holder, and a missing-field helper in an image utility class. Sibling localized-text adapters are moving to Apollo's own adapter API, so this one no longer fits the code around it. It should use Apollo's adapter interface, JSON reader and writer, built-in string and int adapters, and missing-field assertion. Reading and writing behaviour, including which missing field is reported first, must stay the same.

Today LocalizedTextAdapter6 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on selectName against FIELD_NAMES and reads text and fallbackText through ScalarAdapters.stringAdapter. It reads version through ScalarAdapters.integerAdapter into a boxed Integer, so an absent field stays null. It reads interpolations as an array whose elements each go through a WrappingObjectAdapter around InterpolationAdapter. After the loop it checks text, fallbackText, version and interpolations in that order. The first null one goes to ImageUtils.throwMissingField, followed by a throw null. toJson mirrors this: it writes each name and value, then uses SchemaUtils.writeNamedField for version plus the following "interpolations" name, then writes the array with a wrapper object around each element.

The sibling adapters (LocalizedTextAdapter10, LocalizedTextAdapter5, InterpolatedTextAdapter14) are being moved onto the com.apollographql.apollo.api types. This one has to follow, or it keeps its dependency on the old parallel types. The fix is a type-level swap, not a change in logic. Adapter replaces JsonAdapter2. JsonReader and JsonWriter from the api.json package replace the numbered reader and writer. CustomScalarAdapters replaces AdapterContext. Adapters.StringAdapter and Adapters.IntAdapter replace the scalar holder fields. Assertions.missingField replaces the image-utility helper. Apollo's reader and writer methods throw IOException, so both fromJson and toJson have to declare throws java.io.IOException. I keep the parameter names and the getClass() null checks as they are. The call sites read the same, and that keeps this a pure migration.

I keep WrappingObjectAdapter for the array elements here rather than switching to ObjectAdapter as some siblings do. Its comment ties it to the begin/end object that toJson writes around every interpolation, and I don't want to change element framing in the same step. That means WrappingObjectAdapter now has to accept an Adapter built on the new reader and writer types, which still needs a look. The same goes for SchemaUtils.writeNamedField, which will now receive Adapters.IntAdapter, a JsonWriter and CustomScalarAdapters. InterpolationAdapter.INSTANCE is assigned to an Adapter in toJson, so InterpolationAdapter also has to implement Apollo's interface, probably as part of the same migration.

Some edge cases must survive. Version has to stay a boxed Integer read through the int adapter, so a missing version is caught before versionValue unboxes it. Otherwise it would fail with a NullPointerException instead of a missing-field error. The order of the missing-field checks must stay text, fallbackText, version, interpolations. The throw null after each missingField call stays as well. Assertions.missingField always throws, but Java can't see that, so the explicit throw keeps the compiler's control flow satisfied. An empty interpolations array must still give an empty list, not a missing field.

Beyond this file and the siblings, any caller that passes an AdapterContext or the old reader types into LocalizedTextAdapter6 needs updating. Callers that catch exceptions from fromJson now also have to deal with IOException. Whether the old JsonAdapter2, ScalarAdapters and ImageUtils.throwMissingField can then be deleted depends on the remaining users, which I'll check afterwards.

A test should round-trip a LocalizedText through toJson and fromJson with Apollo's map or buffer reader and writer. It should confirm the field order and the per-element object wrapping of interpolations. For each of the four fields, it should drop only that field and assert a missing-field error naming it, with text reported first when several are absent. It should also cover an empty interpolations list round-tripping correctly.